Several emulator test classes each keep private copies of the same waiting and play helpers. These cover waiting for a dialog's text or for it to close, waiting for a condition, reaching the end screen, and making one candy move. PlayTest, SaveScoreTest and PurchaseTest duplicate these, and the copies have already drifted. SaveScoreTest slides candies by list index and detects the end screen in its own way, unlike PlayTest. These helpers should live once, in the shared test support class, so every test drives the game the same way a player does. Fixes should land in one place, and new tests should be able to reuse them.

Today the Emu support class offers low-level access: reading fields by reflection, pressing keys, tapping, and waiting on states. Each test builds its own waits on top of that. PlayTest has until, game, num, endScreen and move. SaveScoreTest and PurchaseTest both have waitDlg and waitNoDlg with identical bodies. SaveScoreTest also has a slide helper that walks the focus onto a candy object taken from the Keo vector and spins until isAction clears. Its waitEndScreen polls for state 8 and isLoadFinish. PlayTest's endScreen instead waits for the page class BraveLor.InEndGame and _x_screen reaching 0. Two definitions of "the end screen is up" is exactly the kind of drift I want gone.

I plan to move PlayTest's versions into Emu as public static methods, because they are the more complete ones. That covers until with its 15-second limit and trailing 200 ms settle, game, num, endScreen, and move with its key-or-tap choice. move also asserts that the focus is active and holds the candy at (row, col) before the arrow is pressed. waitDlg and waitNoDlg move over unchanged. waitDlg calls fail and move calls assertEquals, so Emu needs a static import of org.junit.Assert. I am not keeping slide or waitEndScreen. Addressing candies by grid position matches how a player plays, and it does not depend on the order of the Keo vector.

The callers then switch to the Emu versions. PlayTest becomes Emu.game, Emu.num, Emu.move and Emu.endScreen. PurchaseTest and SaveScoreTest call Emu.waitDlg and Emu.waitNoDlg. SaveScoreTest's first test plays level 1 with move(4, 6, -3, false) and move(4, 3, -3, false), the same tutorial moves PlayTest uses, and then calls Emu.endScreen. One edge I need to watch: move waits for isAction to clear before each move, not after the last one. After the final slide, endScreen's own until covers the wait. SaveScoreTest's Vector import may become unused, and I should check that.

The tests themselves pin this down. After the helpers move, PlayTest, SaveScoreTest and PurchaseTest should still pass unchanged in meaning. SaveScoreTest should reach the end screen through the shared move and endScreen and find SAVE as the last icon. Other test classes should also be checked for leftover private copies.